XbyChangePwdActivity, on channel 18, reads and writes the password and access token through the zxt package's UserSession. Other screens are moving their session access onto the data package's UserSession, which now exposes the same access token and password operations. This screen should follow, so that channel 18 checks, sends and saves the password against the same session the rest of the app uses.

Today the activity branches on AppConfig.channelId. On 17 it uses this package's UserSession through getUserInfo().getPwd(), setPwd() and getKyyAccessToken(). On 18 it takes the current password from com.talrotec.kyystuapp.zxt.UserSession.getPassword(). When sending the request it takes the access token from getAccessToken() of that same class. On success it stores the new password with setPassword(). The data package's UserSession now has getAccessToken(), getPassword() and setPassword(). They delegate to getUserInfo(), return null when no user is present, and make setPassword a no-op in that case. Feedback and shopping screens are switching to it as well. So I only need to swap the fully qualified class name at the three channel-18 call sites. The method names already match, and no branching needs to change.

One edge case is a null getPassword() when no user is signed in. That probably lands in the existing empty or mismatch checks, but it is worth confirming. A test should pin down that, on channel 18, the current password is checked against, and the new one saved to, the data UserSession's UserInfo.